When a stored username or password contains characters such as spaces, &, ?, #, / or +, the balance/rate check builds a broken request URL. The server then gets a mangled or truncated login, and the check fails. The credentials should reach the server exactly as the user typed them, whatever characters they contain.

Today onPreExecute in RateCheckTask takes TunnelConfig.overheadUrl and swaps the USEUSERNAME placeholder, and USERPASWD if present, for the raw stored username and password strings. Because nothing escapes them, a & splits the query string, a # cuts off everything after it, a + or space gets read as something else, and a / or ? can change the path. The fix is to percent-encode each value before it goes in. I'll use android.net.Uri.encode instead of URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception. It also turns a space into %20 rather than +, which holds no matter where in the URL the placeholder sits. Both branches have to encode the username, and the branch that has a password has to encode that too. The template itself must stay as it is so its own delimiters keep working.

It still needs a look whether other places put the same credentials into overheadUrl or similar URLs. It also needs a look whether the server decodes percent-escapes the way I expect. A test should check that a username with a space, &, # and + comes out as the matching %-escapes. It should check that a password containing / is escaped. It should check that plain alphanumeric credentials come out unchanged, and that the template without USERPASWD still gets only the username filled in.